The signals-to-groups patch crashes when it meets a PDU that has no signal-to-PDU mappings, or whose PDU or first signal is never triggered. Such PDUs are legitimate in real ECU extracts, and one of them currently aborts the whole preimport run. Such a PDU should instead be skipped with an informational log entry naming its AR path, and processing should continue with the remaining PDUs. The patch count should then reflect only PDUs that were actually patched.

Today, inside the loop in PatchSignalsToGroups, incPatchCount() is called first. After that the code takes the first element of EbUtil.findAllReferences(iPdu, PduTriggering.class), reads get(0) from iPdu.getISignalToPduMappings(), and takes the first element of findAllReferences(firstSignal, ISignalTriggering.class). Each of these assumes data exists. An empty mapping list makes get(0) throw. An empty reference collection makes iterator().next() throw NoSuchElementException. The comment above these calls even admits this. Because the count goes up first, a crash or a future skip would also be counted as a patch.

I want to check up front and continue. First I check that the mapping list is not empty before touching get(0). Then I get both iterators and test hasNext() on each before calling next(). The loop already uses continue for other skips, so this matches that style. I use the Info log level and EbUtil.getArPath(iPdu) so the skipped PDU can be found. I considered catching the exception instead, but it would hide real faults further down. I also move incPatchCount() after the guards so skipped PDUs are not counted. The java.util.Iterator import is needed.

One edge case stays as it is. Only the first triggering and the first signal's triggering are still used, and a PDU triggered elsewhere but whose first signal is not triggered is still skipped. Tests should cover three cases: a PDU with no mappings, a PDU with mappings but no PduTriggering, and a PDU whose first signal has no ISignalTriggering. Each should be skipped with a log entry, leave the patch count unchanged, and let later PDUs still be processed.